The HUD circle effects code has explicit float casts on the seed remainder that do nothing, which clutters the badge pulse timing and the flash burst angle. Please tidy these so the code reads cleanly while the visual behaviour stays exactly as it is today.

In the badge drawing code, `t` is built from `seconds()` plus `(float) (seed % 1000) * 0.013f`. In the flash burst, each `angle` adds `(float) (seed % 100) * 0.03f` to its base angle. `seed` is a long, so each remainder is a long. Multiplying a long by a float literal already widens the long to float under Java's binary numeric promotion, so the cast is redundant. Dropping it gives the same float expression. The remainders stay within ±999 and ±99, which float holds exactly. A negative seed still gives a negative remainder and a negative shift, as the existing comments say.

I'm not putting the value in a named local or changing the constants, because the goal is to remove noise, not to change structure. Other files probably get the same cast cleanup and need checking. A test should confirm that `t` and `angle` are unchanged for positive, zero and negative seeds.